When the reader is on the very first page of the first article and steps back, or on the very last page of the last article and steps forward, the current page loses its content and its interactive elements. Nothing else is shown in its place, so the reader is left with a blank or broken page. At either end of the publication the page should simply stay as it was, image loaded and interactive layer intact.

In `previous`, the first page with `goToArticle` set frees page 0 and page 1 through `cleanUp` before it checks whether `ReaderApplication.currentArticle - 1` is a valid index. On the first article that index is negative, so no navigation happens, but the two pages are already gone. `next` has the same problem on the last page. It frees `activeItem` and `activeItem - 1` and calls `activity.myPager.next()` without checking whether another article follows. On the last article the pager probably has nowhere to go, and the freed pages stay empty. Both methods also call `removePreviousAutoPlay()` up front, so even a page that is not freed has already lost its interactive layer.

I move the cleanups inside the branch that actually navigates. For `next`, that branch runs only when `currentArticle` is below the adapter count minus one. In the other branch, where nothing comes before or after, I call `activity.checkAutoPlay(articlePages.get(activeItem))` so the page gets its interactive layer back. I considered skipping `removePreviousAutoPlay` at the edges instead, but that would mean moving the boundary check ahead of the common prologue in both methods. Restoring the layer keeps the shared start untouched. `stopTimer` still runs either way.

A test should call `previous(true)` on the cover of the example publication and then check two things: the first page's `PageImageView` still reports its image loaded, and the interactive element (id 5001) is still present. An equivalent check on the last page of the last article would cover `next`.